Dragging rows in the sortable list leaves rows visibly misplaced or drawn stale. Once a shift animation ends, neighbouring rows can stay offset from their real slots. Rows that were snapshotted for dragging also keep rendering from a frozen cache afterwards. Rows should look and lay out normally once each drag step finishes.

The snapshot helper turns on the row's drawing cache so getDrawingCache returns the row as currently drawn, and copies it into a bitmap. It never turns the cache off, so the row keeps drawing through a stale cache and using memory. I will copy the bitmap, then disable the cache before returning. That is simpler than keeping the cache and rebuilding it later. Because createBitmap makes a copy, disabling the cache afterward does not touch the drag image.

When the shift animation ends, animator is nulled but the views in animatingViews probably still carry the translationY the animation set. After the adapter swap the layout puts them in their new slots, so any leftover translation pushes them off by that much. I will reset each one's translation to 0 at the end of the animation, before the lifted-finger and next-shift logic runs. I still need to check that animatingViews is never null at this point. A test should confirm that every row reports zero translation after a swap, and that the snapshotted row has its cache disabled.